The builder's toString in PreAuthorisationRequest is cluttered: it copies every field into a local and calls String.valueOf on some of them before building one string. I want it tidied into a single readable concatenation, with exactly the same output, null handling included, so it is easier to maintain.

Today the builder's toString copies requestId, referenceNumber and merchantReference into locals. It runs minimumAmount, totalAmount, environment and tokenPurpose through String.valueOf, with a comment noting that null comes out as the text "null". Then it joins everything into the "PreAuthorisationRequest.PreAuthorisationRequestBuilder(...)" string. The locals and the valueOf calls add nothing. Java string concatenation already renders a null reference as "null" and calls toString on non-null objects, so inlining this.field straight into the expression gives the same text. That includes the boxed Integer referenceNumber.

I'm keeping the field order, labels, separators and the closing parenthesis exactly as they are, so only readability changes. A related enum lookup loop gets the same treatment, iterating values() directly instead of through a temporary array. A test should build a builder with every field null and check that each slot reads "null". A second case should set real values and compare the full string against the current format.